The scan result screen's test covers opening the agent chart, the shop chart and the online-shop list. It never checks that tapping the product details entry opens the details screen and shows the right data. That path can break without any test failing. Extend the existing test so that opening product details is exercised and its content, place of origin and specification, is verified.

The test currently named agentAndShopChartsOpenTheirDetails builds a priced CaptureResultAllActivity and drives several of its entry points. It calls details, WebOrMen on the webLayout view, and so on. Each one waits for the resulting screen or list to populate. The activity also has OpenProductMes, which should launch ProductMessageActivity, and nothing in this test calls it. Rather than write a new test that repeats the priced-result setup, I'll add the step to this one, right after the online list check and before the no-agent product section. I'll rename the test to agentShopChartsAndDetailsOpenTheirScreens so the name still describes everything it covers.

The step calls result.OpenProductMes(null), fetches the launched activity with next(result, ProductMessageActivity.class), and reads its decor view. The details screen probably loads its data asynchronously, so I'll wait until placeTV reads "四川宜宾" and only then assert that standardTV is "500ml 52度". Both values have to match whatever the PRICED fixture product carries, and that still needs a look. The test file also needs an import for ProductMessageActivity. No production code changes.